The V1 chat screen depends on helpers it shouldn't. It calls list and string checks on a class with an unclear name, a_2, from a package named after Gson's internals, using methods just named g and h. Its storage permission checks come from a separate PermissionChecker in a permission.util package. Readers can't tell what these calls do, and the screen is tied to packages the other chat screens are moving away from. I want these checks to go through the project's own shared helpers and standard Android utilities, with behaviour unchanged.

Today ChatActivityV1 uses a_2.g(messageList) in two places. In loadMore, when it holds, null is passed as the anchor for the next older page; otherwise the oldest loaded message, at index 0, is passed. In loadIfMessagesNull, when it holds, the first page is requested. a_2.h(draftString, text.toString()) decides whether typed text matches the loaded draft so it isn't saved again. sendImage only opens the Matisse picker when PermissionChecker.hasPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The code works, but the helper names give no clue what they check, and the comment in loadMore even has to say "when a_2.g holds", which tells the reader nothing.

The file already imports app.util.CommonUtils, and the sibling chat screen, the record click listener and the robot binders are moving to CommonUtils for the same jobs. So I'll use CommonUtils.isEmpty for the list check and CommonUtils.hasPermission for the two permission checks. That keeps one shared home for these helpers instead of creating another small wrapper. For the draft comparison, Android's TextUtils.equals fits better than adding a CommonUtils method. It is null-safe, which matters because draftString may never have been loaded. I need to confirm android.text.TextUtils is imported in this file and add it if not. Once nothing uses them, the a_2 and PermissionChecker imports can go. I'll also rewrite the loadMore comment to name the real check.

The main risk is a change in meaning. CommonUtils.isEmpty has to treat a null list as empty, as a_2.g probably did. Otherwise messageList.get(0) could be reached on a null list, or loadIfMessagesNull could stop firing. CommonUtils.hasPermission should return the same result as PermissionChecker for a granted or denied permission. I'll check both implementations before switching. Any other callers of a_2 or PermissionChecker in the module still need a look before those classes can be dropped.

Tests should cover these cases. loadMore passes null for an empty list and the first message otherwise. loadIfMessagesNull requests the first page only when the list is empty. Text equal to the draft isn't saved again, including when draftString is null. sendImage opens the picker only when both storage permissions are granted.